If the user leaves the sticker subcategory screen while the "download all stickers" countdown or its follow-up delay is still running, the app can crash or misbehave. The finishing steps must stop quietly once the activity is gone.

Right now the countdown's onFinish always runs its steps. It sets progresstime's text to "Loading complete!", checks the nativeFullScreenAdd remote config flag, and may start loading the native full-screen ad. It then posts a delayed Handler callback. That callback dismisses LoadAdsDialog and, if AdsProvider.rewardedAd.status is Failure, force-shows an interstitial using the activity. Neither the timer nor the Handler is tied to the activity's lifecycle. So if the user backs out first, both callbacks still fire against a destroyed activity, and showing an ad or touching views from there is likely what breaks.

The simplest fix is to return early on activity.isDestroyed in both places. Cancelling the timer and handler in onDestroy would be cleaner, but this class holds them as locals, so a check at each entry point is less invasive. In the delayed callback I keep LoadAdsDialog.dismissLoadAdsDialog() ahead of the check so the dialog is still closed. The other ad callbacks in this class, and other files, probably need the same guard; I still need to check them. A test should finish the activity mid-countdown and confirm that no ad is shown and nothing crashes.